The UI code paints through an in-house Painter type where the platform's own javax.microedition.lcdui.Graphics would do. Painting code should take Graphics directly, so every screen, overlay and list item draws through the standard MIDP API and the wrapper no longer has to be kept in step.

StatusItem.paint takes a Painter and calls only setColor(0), then hands the painter to font.drawLines with the wrapped lines and the padding from Resources.listPadding. Nothing in this method depends on Painter being a separate type. The whole paint chain is typed on Painter, though. Component.paint, Overlay.paint, Menu.paint, Screen.paint, paintContent and paintTitle, and CommandList's painting all pass it along, and every subclass has to match its base. So I can't switch just this file. Component's signature and each override (StatusItem, TextItem, MenuItem, ProgressBar) change together, along with the overlays, screens and callers that import unnamed.Painter.

StatusItem needs an import of javax.microedition.lcdui.Graphics; it only imports Vector now. Font.drawLines probably still declares a Painter parameter. That needs a look, or this call won't compile once it receives a Graphics. The same goes for anything else that still names Painter. A test should check that the status text still renders in black at the padded position, with the same height that computeHeight works out.